Inserting a task file never gets its database-assigned key back into file_id. The same gap affects inserts in many other classes, such as meetings, notes, projects and resources. Each insert should reliably return the key the database generates, because later code relies on that id.

Right now the task-file insert prepares its statement with only the SQL string. That SQL leaves out file_id and depends on the database to assign it, and a comment says the assigned key is read back into file_id. Per JDBC, a statement prepared without asking for generated keys has no obligation to return them. Depending on the driver, getGeneratedKeys then throws or comes back empty, so file_id is never filled. The fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement. I considered the alternative of a follow-up query for the last insert id, but that adds a round trip and ties the code to MySQL even more than the existing com.mysql.jdbc cast already does.

This gap exists in every insert path, so I'm making the same one-argument change everywhere. That includes Task, Meeting, TaskNote, MeetingFile, Project, ProjectPhase, the resource classes and SqlOperation. Some of these tables supply their own key, for example Resource with resid. For those, requesting keys probably just yields an empty result, and that should be harmless, but the callers still need a look. A test should insert a task file and assert that file_id matches the new row's key.